When a partner status is changed, the returned change history list only contains the entries for the newly inserted status row. The history generated for closing out the previous status row (setting its effective end date) is lost, and so are any entries already in the list. The method should return the complete set of history entries for both the close-out and the insert, so the audit trail for partner status changes is complete.

Right now the method ends the previous status row with updateEfctvEndDt, then calls addAllChangeHistoryList with prtnrInfoChngHstIOList and the history built for that update, but it ignores the return value. After the PK check and insert, it assigns prtnrInfoChngHstIOList straight from makeInformationChangeHistoryList, which replaces whatever the list held. So the close-out history is probably never in the result, and any earlier contents are overwritten too. The fact that the first call's return value is thrown away suggests addAllChangeHistoryList returns the merged list, maybe as a new list, and does not reliably change its argument in place. I still need to check that in its implementation.

The fix is to use addAllChangeHistoryList the same way both times: assign its result to prtnrInfoChngHstIOList after the update, and again after the insert, appending the insert history instead of overwriting. This fits the helper's intended use better than changing the helper. I also need to check how it handles a null starting list. A test should change an existing status and confirm the returned list holds the close-out entries followed by the insert entries, and that nothing already in the list is dropped.